The helper class that the float-window fragments use to show error and status toasts is named ImageUtil2. The name says nothing about what the class does, and it reads like a numbered copy of some other image utility. Callers in CustomerFragment, NoticeFragment, StrategyFragment, CouponFragment, ChangePasswordFragment and the notice-detail callbacks all go through this unclear name. We want the helper under a clearer name, and every caller in the SDK should use that name consistently. Toast behaviour and message text must not change. This is a naming cleanup only, so the code is easier to read and search.

Right now CustomerFragment calls ImageUtil2.showToast(context, ...) in several places: loadCustomers and openArticle for HTTP failures, for parser failures, and in the else branch that reads "errorMsg" out of the result Bundle. The same call pattern shows up in NoticeFragment, StrategyFragment, CouponFragment, ChangePasswordFragment, NoticeDetailCallback and NoticeDetailResultCallback. Nothing is wrong with how it behaves. The only problem is the class name, which says "image" and "2" and tells a reader nothing about toasts.

I'm doing a straight rename of the class in com.priterix.sdk.framework.utils to ViewImageUtil. Package and method signatures stay the same. Each caller changes its import and its call sites, and the arguments are passed through untouched. I considered leaving ImageUtil2 in place as a deprecated alias that delegates to the new class. I decided against it: every caller is inside the SDK, and the old name would just keep the confusion alive. I also considered moving showToast into CommonUtil, which CustomerFragment already imports. That would mix the toast helper into an unrelated utility and make the change bigger, so I'm keeping the helper as its own class under the new name.

Once the class is renamed, the name ImageUtil2 no longer exists, so every reference has to switch together or the build fails. I still need to search the rest of the project for leftover ImageUtil2 references, including files other than these fragments and any reflection or keep rules that mention the class by name. The compile is the main check. A test should confirm that showToast is still called with the same context and message on HTTP failure, on parser failure, and on the bundle error branch. It should also confirm that CouponFragment's success path still shows the "msg" value from the bundle and that ChangePasswordFragment's empty-field toast is unchanged.